The me tab has no way to reach my points. Users need an entry called "我的积分" there that opens the points screen. From it they can check their balance, read the rules, exchange points for goods and set a delivery address.

TabMeFragment builds its menu as a sequence of row(label, Opener) calls. Each anonymous Opener launches its screen from a Context. The message centre entry comes just before "荣誉榜", and there is no points entry anywhere. The points screen already exists as IntegralActivity and has a static start(Context, int, int) entry point, so the missing piece is only the menu wiring. I'll add a row labelled "我的积分" right after the message centre row. Its opener calls IntegralActivity.start(context, 1, -1), and I'll import the class.

I'm copying the existing row/Opener pattern rather than inventing another navigation style, so the row looks and behaves like its neighbours. What the 1 and -1 arguments mean is unclear to me. I should check inside start that they pick the user's own balance view and not a specific item.

The new PointsTest opens IntegralActivity through a fromMeTab("我的积分") helper, so the label text must match exactly. The test then covers loading the balance, the rules page, and exchanging an item with its confirmation and success toast.